Playing an event's video from the score-live detail screens goes through a different helper on each screen (LoadingDialogHelper.show here, and other player classes elsewhere). The login screen is also imported from a package path it no longer uses. Video launching should go through one shared entry point across screens, so playback behaves consistently, and imports should resolve again.

In QingshaoScoreLiveDetailActivity, the video handler starts MediaAdActivity with the video type, the event_video_url path and the event_ad_url. It then calls LoadingDialogHelper.show(this, sr.event_video_url), which comes from a helper package. Sibling screens do the same job through LoadingDialogHelper.recordVideo, VideoHelper.play, VideoPlayer.play and GiVideoPlay.play. Each of these is a separately named way to open a video URL. The project is moving them all onto app.util.VideoPlayerLauncher, a Kotlin object. From Java it is reached as VideoPlayerLauncher.INSTANCE.openVideoUrl(context, url), and from Kotlin as VideoPlayerLauncher.openVideoUrl. I'll swap the import and the call here and keep the MediaAdActivity intent exactly as it is.

The LoginActivity import also has to change from com.mivilia.login to com.mivilia, matching the other detail screens. One thing still needs a look: the old helper name suggests it may have shown a loading dialog, not just launched playback. If so, that behaviour goes away. MediaAdActivity itself now opens the URL through the same launcher after its ad step, so this screen probably triggers playback twice. That needs confirming and should not be silently kept. A test should check that openVideoUrl gets the event's video URL unchanged, and that the MediaAdActivity extras stay intact.